Tests that wait for the app's requests to finish sometimes fail with a timeout. A list refreshed again while its first request is still being sent leaves that request stuck on its thread until the HTTP read timeout of 15 seconds runs out. That is longer than the ten seconds the wait allows. The wait for requests to end must outlast that stall, so such tests settle instead of failing. The ten-second limit for other waits should stay as it is.

Today `settle()` fetches the xUtils thread pool by reflection. It then calls `waitUntil`, which idles the main looper until the pool has no active threads, its queue is empty and the looper is idle, and fails after a fixed 10000 ms. The stall comes from cancellation: when the app cancels a request mid-send, the JDK's connection is closed under it and opens another one. On that connection it sends nothing and blocks until xUtils' 15 s read timeout. The pool's active count stays above zero past ten seconds, so the wait fails even though everything would settle.

Raising the shared limit would slow every failing `waitUntil` assertion. Lowering xUtils' timeout means changing app behaviour to suit the tests. So I keep the public two-argument `waitUntil` at ten seconds and have it delegate to a private overload that takes the limit in milliseconds. `settle()` alone passes 20000, which leaves margin above the 15 s read timeout. I also document the cancellation case on `settle()` so the long limit isn't later trimmed back. A test that refreshes a list twice in quick succession and then settles should pin this down.